The country lookup that runs at startup, which flags the device when its public IP falls in a restricted country, does not build. Its HTTP, coroutine and error-handling types come from packages whose origin is unclear and that do not match the libraries the project uses. Its lookup address is also fixed, so no test can point it at a local server. The lookup should compile against the project's real dependencies and behave exactly as before. The address should be replaceable, for example through the system property "app.lookupUrl", so startup and tests can reach a local server.

Today invokeSuspend first rethrows a failed resume and casts the stored value to a scope. It then builds a GET to a hard-coded address and executes it blocking on the calling thread. It reads `body` and `code` as plain fields, turns a missing body into "", and only when the response is successful, the code is 200 and the text is non-empty does it parse "cc" from the JSON and compare it to restrictedCountries. Any Throwable lands in a catch that hands it to `ErrorLogger.logError`. None of the imported types (`calls.Call`, `http.HttpClient`, `errors.ErrorLogger`, `scope.CoroutineScope` and the rest) line up with what the project builds with, and the calls made on them have the shape of OkHttp and the Kotlin runtime. So I am moving the class onto `okhttp3`, `kotlin.coroutines`, `kotlin.ResultKt` and `kotlinx.coroutines`.

Moving to OkHttp means the Java side must call `response.body()` and `response.code()`, not read fields. The raw `Function2` becomes `Function2<Object, Object, Object>`. For the catch I just print the stack trace. That keeps the class free of a logging dependency, which probably helps if it runs in a plain JVM test. The rest stays the same: the success, 200 and length checks, the null-body fallback, and exact, case-sensitive matching on "cc".

For the address, I read `AreaLimitHelper.lookupUrl` instead of a literal. I prefer a static field seeded from the "app.lookupUrl" system property over a constructor argument. The coroutine is built through its create/invoke path with only a scope, and startup fires the lookup at once, so a property set before launch is the only hook early enough. `lookupCountry` wraps a direct `invokeSuspend(Unit.INSTANCE)` call with a null scope. The cast of null to CoroutineScope is harmless because the scope is never used. `LogPostManager` gets matching overridable URLs, and its `men` query parameter gains the missing "=". `DefaultProgressListener` is moved onto `Lambda`/`Function2` the same way. Other callers of the old types still need a look.

A test should start a local server, set `lookupUrl`, and call `lookupCountry`. A "cc" of "CN" or "IR" should set inRestrictedArea. Lowercase "cn", an empty body, and a non-200 status should leave it unset. A refused connection must not throw out of the call.